When a user taps the last item in the other-products screen, the code that opens favorites goes through a helper with an unclear, meaningless name living in an unrelated package. Readers can't tell what it does. That call should clearly say it opens the favorites screen for the "OTHER" category, with no change in behavior.

Right now OtherProductClickListener handles ids 1 and 2 by moving the pager to page 1 or 2. Any other id checks SettingsStore.isLoggedIn(). A logged-out user gets y4_2.a with the other_login_to_add string and the method returns. A logged-in user goes to m3_2.b(activity, "OTHER"), a call whose name says nothing about opening favorites and which sits in a package unrelated to this app. The part listener uses the same helper with "PART". So I'm routing both through a favorites launcher that lives in the app's own favorite package, rather than adding a local wrapper in each listener.

The login guard, the early return and the "OTHER" argument all stay as they are. Only the callee, its import and the comment that names it change. The y4_2 login prompt is left for a separate step. A test should check that a logged-out tap shows the prompt and never opens favorites, that a logged-in tap opens favorites with "OTHER", and that ids 1 and 2 still only change the page.